The sign-up job tests only cover the happy path. A new number goes through every step and ends with tokens and a stored user, and that is all that is checked. Nothing verifies what a user sees when something goes wrong. That includes a phone number too short to submit, a wrong SMS code, and a username that already belongs to someone else. Add coverage showing that each of these surfaces its error message. The flow must not advance past the failing step, and no account may be created for the rejected sign-up.

Right now `aNewNumberSignsUpThroughEveryStep` drives the whole flow inline. It submits the phone number, enters the passcode "135790", waits for `otp_input_view`, reads the OTP from `server.bank.lastOtp`, fills in the name fields, continues, and waits for `username_et`. Then it sets the username and checks the tokens and the stored user. The test helpers `submitPhone`, `passcode`, `pin` and `until` already exist. No test covers the failure branches, so a regression in the error messages or in step gating would go unnoticed.

I want one new test that walks the three failure points in order. First it submits "12". It should get back no sign-up activity, and the phone screen's `error_text` should read `R.string.dismissed_title`. Second, it goes through passcode and reaches the SMS step for "+201001234567", then types a code that is certainly wrong. The real OTP is random, so I pick "111111" when the real one is "000000" and "000000" otherwise. The check is that "The code you entered is wrong" appears and `first_name_input` never shows. Third, it uses an existing user "omar", registered through `server.bank.registerUser` before the second step. A fresh number, "1001234568", is taken all the way to the username step. Entering "omar" there should show "This username is taken", and `server.bank.userByPhone` for that number should stay null, so no partial account gets persisted. I use a second number because the first is stuck on the wrong-code screen. Reusing it would depend on how resend or retry behaves.

The third scenario repeats the same long walk the happy-path test does. So I pull the steps from phone submission through the name step into a private `toUsernameStep(number, e164)` helper that returns the activity. The happy-path test then calls it, and its assertions stay as they are. I keep the wrong-code scenario inline rather than reusing the helper, because it has to stop at the SMS step and type a bad code. Parameterising the helper with a "wrong code" flag would blur what it does. I also need an import for `assertNull`. I assume a `shows` extension for checking visible text exists alongside the other helpers. That still needs a look, as do `registerUser`'s argument order and `userByPhone`'s lookup key format.

The test should pin down four things. The invalid number is rejected locally with the dismissed title. A wrong code keeps the user on the SMS step. A taken username produces its message. And the server holds no user for the rejected number.